The support-area test class has become hard to read and maintain. Almost every check reads a text field through a long cast-and-toString chain, and fetching a list row repeats the same view-holder lookup each time. The contact form is covered by two tests that each fill the same fields. The activation test builds its own past-activation record even though the sample data already has one for that member. Several assertions pin fields that have nothing to do with what the test is about. I want the suite shorter and focused on the behaviour each test names, with the same coverage of that behaviour.

Right now the tests read text with a cast to TextView followed by getText().toString(). Sometimes the lookup starts from the activity, sometimes from a row view, and once from the latest dialog. Rows in a RecyclerView come from list(...).findViewHolderForAdapterPosition(i).itemView, written out in full in the report-follow-up test and the activation test. The noise hides what each assertion checks. I'll add two private static helpers. One reads the text of an id under any root View. The other returns the item view at a position in an activity's RecyclerView. For activity fields I pass getWindow().getDecorView() as the root, and for the GPS dialog I pass the latest dialog's decor view. That way a single helper covers activities, dialogs and rows, and I don't need one overload per kind. EditText extends TextView, so the same helper also works for edtPm, edtName and edtNoteError.

Calling row(...) twice in the follow-up test, once for the assertion and once for the click, is fine. Both calls come after waitUntil has confirmed the count, so they resolve to the same holder. Like the old code, they will throw if the holder isn't laid out yet. I'm not making that worse.

The two contact-form tests overlap. One starts AcContactNote directly and walks the missing-field toasts: name, phone, message, type. The other starts it from home, fills everything and checks the send. I'll merge them into one test that opens the form from home, hits each missing-field toast in order while filling the real values, and asserts that nothing was sent before the type is chosen. Then it selects the type at position 2, sends, and checks that the contact has type "شکایت" and the phone number, that name and note are cleared, and that the button's progress is off. The order of the toasts is the behaviour worth pinning, and the final send proves the earlier refusals weren't caused by bad input. The empty Email check goes, since no email is entered here and it adds little.

For activations, member "09120000001" already has a past activation in the sample data, which the old code's own comment acknowledged. So instead of building a second Activation, I'll expect exactly one row and check that row 0 shows "نمایندگی پارس". That means the test depends on the sample fixture. A comment at the loggedIn call should say so, so anyone changing the sample data knows why this breaks.

Some assertions go because they aren't what their test is about. The attach helper no longer asserts that the file picker is finishing; the callers check the picked path instead. The report-adding helper stops setting rptDateFa, which nothing here appears to read. The submit tests drop rptCarName and the empty rptFile. The chat test drops the Body comparison, because the visible row and the cleared input already cover sending. The refusal test drops the Serial check and keeps AgentID, DeviceName and Lat.

Before finishing I'll run the whole class. I want to confirm that the merged contact test still sees each toast in order, that the contacts list stays empty until the type is selected, and that the activation list settles at exactly one row for this member.